When a login attempt fails, the login window shows nothing: the progress dialog just closes and the user is left guessing whether the account, the password or something else was wrong. The server already sends back a message explaining the failure, and it should be shown to the user as a popup notice. Also, the shared module's field that holds the logged-in account name has been renamed to a Chinese identifier, in line with the other user fields. The login window still writes and reads the old name, so it needs to follow the rename.

The response handler in the login window only acts when the login succeeds. In that branch it closes the progress dialog, stores the token, the typed account, id, nickname and avatar in the shared module, saves settings, greets the user with "欢迎回来" plus the account, and switches to the "窗口_我的" window. If the check fails there is no else branch, so control falls through to the final 关闭进度对话框 call and the user gets no feedback. The `msg` field of the response is still there and simply ignored.

For the failure path I add an else branch that reads `msg` from the same JS对象 and pops it up with 应用操作.弹出提示. I pass it through 加密操作.RC4解密 with 公用模块.RC4KEY before showing it, because the rest of this handler treats the server's `msg` payload that way, so the failure text probably arrives in the same form. I'd rather reuse the existing helpers than write special handling for error text. The trailing 关闭进度对话框 stays outside both branches, so the dialog still closes whether login works or not. If `msg` is missing or empty, the popup will show whatever the decrypt helper returns for empty input. I should check that it doesn't throw.

The shared module's account field is now 用户_账号 rather than 用户_account. I update both places here: the assignment from 编辑框账号 and the welcome popup. Any other window that reads the old name needs the same update, or it won't compile. A test should check two things. A failed login shows the decrypted server message and closes the progress dialog. A successful login still stores the account under the renamed field and greets the user with it.